The attendee detail container embeds a detail fragment inside its own layout. Today that nested fragment is attached to the parent activity's fragment manager, and the container also pushes onDestroy into it by hand, swallowing any error. As a result, lifecycle handling is muddled and the nested fragment can outlive the container or be destroyed twice. The detail fragment should be properly owned by the container, so it is created, looked up and torn down along with it. Status changes must still reach the attached detail view.

Right now the container uses getFragmentManager() both to replace R.id.detail_sub_container with the detail fragment under the DETAIL tag and, in notifyDataSetChanged, to find that tag and call changeMyShowStatus. That manager belongs to the hosting activity, not to this fragment, so the nested fragment's lifecycle is not tied to the container. To make up for that, onDestroy calls detailFragment.onDestroy() directly and logs any exception through Logger. Calling a lifecycle method by hand is wrong, because the real manager will probably call it again. The child's view also sits in this fragment's layout but is managed from outside.

The proper owner for a fragment placed inside a fragment's own view is getChildFragmentManager(). I move both the transaction and the tag lookup onto it, so the lookup still finds what was committed. With the child manager handling teardown, the manual onDestroy forwarding goes away and only super.onDestroy() is left. A test should check that the detail fragment is attached to the container's child manager under DETAIL, that a status change reaches it, and that it is destroyed exactly once when the container is destroyed.